Code that reads saved preferences calls SharedPrefs through getString2 and getBoolean2, whose names don't say how they differ from an ordinary getter. Call sites should use plainly named getString and getBoolean reads, so settings code is easier to read and maintain.

The equalizer screen reads "_equalizer_switch_" with getBoolean2 (default false). It checks "_equalizer_data_" with getString2 (default null) to choose between loadDeviceBands and loadSavedBands. The same "2" suffix shows up in the timer dialog, the praise and player-mode logic in MainActivity, the headset and lock-screen checks in MusicPlayerService, EqualizerConfig.load, the effect setup in BasePlayer, and a test. Nothing in these callers needs a second variant, so the suffix only adds noise. I want one consistent getString/getBoolean pair that takes context, key and default.

I'll rename every caller in the same step, and SharedPrefs itself probably needs its methods renamed too; I still need to check that class for any existing getString or getBoolean overloads that might clash. Behaviour has to stay the same, and defaults matter most. A missing "_equalizer_data_" must still come back null so loadDeviceBands runs. The switch must still default to false, and the headset and lock settings to true. MainScreenTest should keep asserting that cycling the player mode persists the expected "_player_mode_" strings.